The launch test for the main activity only checks that accepting the terms shows the tabs. It never shows that the TODAY screen gets a location and displays a forecast. Extend the test so a phone fix reaches the app and a forecast actually appears. The screenshot and text dump should then capture a real forecast, not an empty state.

Right now `starts()` launches the activity, taps "Accept", checks that the tabs appear and that `acceptedTermsVersion` is stored, then dumps screen texts and a PNG. Nothing grants location permission or feeds a position, so TODAY probably sits waiting for a fix. That means the capture says nothing about the forecast path. I want the test to drive that flow end to end against the local server the test setup presumably provides.

I'll grant `ACCESS_FINE_LOCATION` through the Robolectric shadow application before `launch()`, so the app sees the permission at startup and doesn't stall on a request dialog. After accepting the terms, I'll build a GPS `Location` with a fixed latitude and longitude and a current `time`, so any staleness check in the app won't reject it. I'll push that fix through the shadow `LocationManager` with `simulateLocation`. That is preferable to faking the app's location code, because it exercises the real request path.

The forecast arrives asynchronously, so I'll wait up to 10000 ms for a "Right now" node rather than asserting immediately. I still need to confirm that "Right now" is text the forecast card really renders. Then the existing text dump and screenshot run after data has loaded.